In the communication dialog, the value field does not behave like a normal text field when the type is Web, Skype or Email. This happens both when an existing entry is loaded for editing and when the user picks the email-style option from the type spinner. The keyboard that comes up may be wrong, or typing may not work as expected, so addresses and URLs are hard to enter. The field should act as a text input with the email or web-address keyboard layout, and it should keep the current length limits and the rest of its behaviour.

When a communication model is loaded, the dialog maps its system type to `Enums.CommunicationType` and sets the input type of `communicationValue` to match. For Web it passes only `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. For Skype and Email it passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The spinner selection handler does the same for position 0: it finds `editTextCommunicationValue` through the spinner's parent and sets the bare email variation. Android expects an input type to hold a class plus optional variation bits. A variation given alone has no class bits, so the IME cannot tell this is text input and may show a keyboard that does not fit, or handle the field oddly. That explains the symptom.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` at each of these four places, so each value becomes a class plus a variation. I am not reworking the switch or pulling the input-type logic into a helper. The other branches probably already build their flags correctly, and a minimal change keeps the length filters and the `setText`/`setSelection` calls exactly as they are. Before I finish, I should check the other cases in the switch, such as phone-type entries, and the else branch of the spinner handler. If any of them also pass a variation with no class, they need the same treatment. The fix does not cover those yet.

For tests, an instrumentation test should open the dialog with a Web model and assert two things about the value field's `getInputType()`. The class bits should equal `TYPE_CLASS_TEXT`, and the variation bits should equal the web-edit variation. The same checks apply for Skype and Email with the email variation, and for choosing spinner position 0. The test should also confirm that the 100-character `LengthFilter` is still applied and that the existing value is still filled into the field.